The product permission enums (ViewManageOperation and its siblings) are plain constants with no translatable label. Screens and reports showing a user's product access then display raw names like NONE, VIEW or MANAGE. Each value should carry its own localized message key so it can be shown properly.

Right now ViewManageOperation declares only NONE, VIEW and MANAGE, plus the isAccessible helper. Nothing ties a value to a displayable label. Any UI or export that shows a product's view/manage setting has to map constants to text by hand or fall back to the enum name. Several other enums, such as DocumentNature, AdStatus and OrderStatus, are getting the same treatment, each holding a MessageKey passed through a private constructor and exposing getMessageKey(). I'll follow that pattern here, taking OPERATION_NONE, OPERATION_VIEW and OPERATION_MANAGE from UsersKeys.Products.

A central switch or lookup map elsewhere would also work, but it drifts when constants change, so keeping the key next to the constant is simpler. GeneralOperation reuses these same operation keys for its NONE, VIEW and MANAGE values. Those keys, along with the new ENABLE key, have to exist in UsersKeys.Products. A test should assert that every constant returns a non-null key and that isAccessible behaves as before.